Parts of the database access class are hard to read for no good reason. Some parameters and locals have cryptic or misspelled names: a currency passed as "CD", an account ID spelled "AcccountID", a cache folder held in "af". The full-year check in the interval label code compares months against the bare numbers 0 and 11. The cache-file prefix test wraps an expression that is already a string. A comment refers to a "native result" without saying which call produced it. I want this code easier to read and maintain, with behaviour left exactly as it is.

Right now AddCurrency and EditCurrency take their argument as CD and pass it straight to Doc.add and Doc.edit under the "currency" key. transactionsGetReconciliation takes AcccountID, spelled with three c's, and looks up the account with GetAccount before calling Doc.reconciliation. When the database opens and is not read-only, it builds a File called af for CacheFolder. If that folder exists, it imports every file whose upper-cased name starts with the database ID followed by a dot. Otherwise it creates the folder. None of this is broken. The names just make the reader guess, and the typo in the account parameter is the sort of thing that gets copied around.

The fix is pure renaming and tidying. The names become currency, accountID and cacheDir. In the prefix test I drop the String.valueOf around GetID() + ".". Concatenating with "." already gives a string, so the comparison is unchanged, and the comment above it still holds: the ID is digits, so upper-casing the name does not affect the prefix. In the interval label, the one-year branch should compare startMonth and endMonth with Calendar.JANUARY and Calendar.DECEMBER. Those constants are 0 and 11, so the condition does not change, but it no longer relies on the reader knowing Calendar months are zero-based. The nearby quarter branch still does its own arithmetic on startMonth, and I leave that alone. The comment before returning res should name ExportAutoSyncData(stream) as the source of the result instead of saying "native". It should still state that the file is already committed even when that result is an error code.

I am keeping the public method names as they are, since changing them would ripple to callers. Only parameter and local names change, and those are invisible to callers. The same cleanup fits elsewhere: Node.filterBy's oddly named fullicity parameter, and the literal cleared-status values in Transaction. I am doing those alongside.

Since behaviour must stay identical, tests should pin down the unchanged results. A January 1 to December 31 range should still format as just the year. Cache files named with the database ID and a dot should still be imported on open, and files with other prefixes should not. Currency add and edit, and reconciliation lookups by account ID, should give the same results as before.